The generated Dagger/Hilt factory for LastReadViewModel, like its neighbours, refers to its annotation, factory interface and provider types by short, unclear names: dagger.internal.e_2, dagger.internal.h_2, k4.c_2. That makes it hard to read and check against the rest of the injection setup. The factory should use the normal Dagger and javax.inject types so it reads like the other factories and stays consistent with them.

LastReadViewModelFactory is marked with @dagger.internal.e_2 and implements dagger.internal.h_2<LastReadViewModel>. Both its provider fields, both constructor parameters and both parameters of the static create method are typed k4.c_2<…>. The class takes a Context provider qualified as ApplicationContext and a LastPageDao provider. The sibling factories being converted in the same pass (OLBDatabaseFactory, ViewModelKeySetFactory, the BookActivity members injector) use these same short names. In those files e_2 becomes DaggerGenerated, h_2 becomes Factory, and k4.c_2 becomes javax.inject.Provider. TokenRemoteDataSourceFactory already implements Factory, which confirms that is the intended interface. So I map the names the same way here and leave the wiring alone. create still just forwards both providers to the constructor, and the qualifier and scope metadata stay as they are.

The only risk is a mismatch. Any callers that pass k4.c_2 instances into create or the constructor probably need a look, so they supply javax.inject.Provider instead. Fully qualified names avoid adding imports. A compile of the Hilt graph, plus a test that resolves LastReadViewModel with its context and DAO, is what should pin this down.